The forum comment list crashes when the server answers without a body, because the comment list and comment delete responses are read without checking that a body exists. Also, when loading more comments fails, the paging position does not go back, so the next scroll-to-load-more skips a page of comments. I want a missing body handled like any other failed request, with no crash, and a failed load-more to leave paging where it was so that retrying fetches the same page.

Right now loadData moves start before it sends the request. For SHOW_DATA it sets start to 0, and for load-more it probably advances it. The callback then calls response.body().string() without checking for null, so a missing body throws a NullPointerException that the IOException catch does not handle. When data ends up null, the code only calls loadDataFailure(), and onFailure does the same. On both failure paths start stays advanced, so a retry asks for the next offset and one page is never shown.

I'll record the value of start in a final local, previousStart, before loadData changes it. In onFailure, when requestType is LOAD_MORE_DATA, I'll set start back to previousStart. I'll keep SHOW_DATA's reset to 0, because a failed refresh should still start from zero. For the null-data case I'll call onFailure(call, null) instead of loadDataFailure() directly. That way a missing body, an unreadable body and a network error all go through one path, and I don't repeat the rollback. Passing null as the Throwable is fine because onFailure never reads t. The delete-comment callback gets the same null-body guard. What it does afterward when delCommentBean is null still needs a look, so that the guard doesn't just move the crash.

Tests should check three things. A load-more that fails, or that returns a null body, leaves start at its value from before the call. A successful load-more still advances start. A null body in either callback never throws and ends in loadDataFailure().